The notification screen builds its own list of translator languages by reading and parsing the raw language JSON. The translator tab builds the same list too, so the two copies can drift apart. The notification screen's output spinner should use the same shared source of language names and codes as the translator tab.

Today NotificationActivity opens R.raw.bengalilanguages and parses it into a JSONArray. It then builds two parallel arrays, country from each entry's "name" and countryCode from each entry's "code", and feeds country to the outputSpinner adapter with selection 15. That parsing is probably repeated wherever the translator languages are needed. There is already a helper, languages in the speechtyping utils package, which likely returns name/code pairs. Calling it and unzipping the result gives the same two sequences without a second parser, and the JSONArray import can go. I have to check that the helper keeps the file's order. The hard-coded index 15 and the comment about starting at English only hold if the ordering is unchanged.

unzip returns Lists, not Arrays. ArrayAdapter accepts a List, but I still need to look at how countryCode is indexed or passed further down this activity. The other places that parse the raw file should probably switch to the helper as well. A test should check that the spinner shows the same names in the same order as before, and that position 15 still maps to the intended language and code.